Across the Compose UI code, interaction sources are typed as the opaque `F.l`. This shows up in `SettingToggle`, button styles, cards and the lambda holder classes. Nobody reading a signature can tell what it expects, and callers have to know an unclear alias. The interaction source parameters, fields and locals should be typed as `MutableInteractionSource`, so the API says what it takes and stays consistent between files.

`SettingToggle` currently takes an `F.l interactionSource`. When bit 8 of `defaults` is set, it calls `composerImpl.f()` to read a remembered source. If the slot is still empty, it makes a fresh one via `E.f_2.d(composerImpl)`, then casts the result to `F.l`. That name says nothing about what the value is. The value is created by `E.f_2.d`, stored and reused through the composer slot, and passed on as an interaction source, so it is probably a `MutableInteractionSource`. I want to spell the type out as `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere: the parameter, the local `source`, and the cast. The lookup logic and the `defaults` bit handling stay as they are.

The same type flows through `ButtonStyles.filledButton` and `clickableFilledButton`, `Cards.Card`, `DailyTrafficCardKt`, and the captured fields and constructors of `SettingSwitchContent` and `SettingDialogContent`. All of them need the same retyping, or the calls and restart lambdas won't compile. Other callers still need a look for any remaining `F.l` uses. A narrower change, such as a local alias in this one file, would leave the signatures mismatched.

What has to be confirmed is that `F.l` really is `MutableInteractionSource`. If it is only a supertype, the casts could fail at runtime. A compile of the whole module, plus a composition test that renders `SettingToggle` with and without an explicit source, should confirm that the remembered source is reused across recompositions.